The investment detail loading skeleton no longer builds. The shared button was renamed to AppButton, and its color parameter became buttonColor. TargetYield's amount parameter was renamed to `yield`. Update the loading screen to the current component APIs so it compiles again. The shimmer placeholders should keep the same layout and sizing.

The loading composable builds a shimmer skeleton. It uses a TargetYield whose value is a run of padding spaces from PaddingHelper.spacesFor(FieldSize.SECURITY_DELTA), so the shimmer box gets a realistic width. It also uses a red button with a no-op onClick and a real label, only to size the placeholder. Both components' APIs have moved. The button composable is now AppButton, with its color argument called buttonColor. TargetYield's parameter is now named `yield`, which needs backticks because yield is a reserved word in Kotlin. Because I pass everything by name, the old names won't compile.

The fix is mechanical. I'll update the import, the call site and the argument names, and keep the values and modifiers as they are so the skeleton looks the same. I could switch to positional arguments to avoid the backticked name, but named arguments are clearer and less fragile. Other callers of MkbiButton and of TargetYield's old parameter probably need the same update, so I still need to search for them. A screenshot or preview test of the loading state should confirm that the placeholder sizes are unchanged.